Activities across the app look up their hosted fragment through several different helpers, including FragmentFinder.find and the ActivityFinder variants findFragment, find and findById. SearchActivity also builds its initial search state through a generic StateBuilder cast to SearchFragmentStateBuilder. Neither matches the shared fragment module or the types SearchFragmentState.newBuilder is meant to return. SearchActivity should use the shared fragment lookup and the search state's own builder types, so that its code stays consistent with its sibling activities and keeps compiling against the shared modules.

Today SearchActivity.onCreate finds its SearchFragment with FragmentFinder.find(this, R.id.search_fragment). When restoring state from extras, it asks SearchFragmentState.newBuilder() for a StateBuilder, casts it to SearchFragmentStateBuilder, sets query directly, and stores the built result under "UnifiedSearchFragment_state". Sibling activities such as SuggestAllActivity, SavedActivity and DenylistEditorActivity are moving to FragmentUtil.getFragment from com.google.apps.dots.android.modules.fragment. SearchFragmentState.newBuilder itself now returns SearchFragmentState$Builder, backed by $AutoValue_SearchFragmentState$Builder. So the old StateBuilder and SearchFragmentStateBuilder names no longer fit here, and I drop those imports.

I keep the direct assignment to the query field through a cast to the concrete builder, rather than adding a setter. That matches how newBuilder already sets hint, and it keeps the behaviour the same: the query is copied from extras only when the bundle has no saved state and extras are non-null. The naming of the builder types is unusual, but I follow what SearchFragmentState exposes. R also needs an explicit import, com.google.android.apps.magazines.R, as SuggestAllActivity now has. A test should check that launching with a "query" extra produces a SearchFragmentState whose query matches, and that the fragment is still resolved from R.id.search_fragment.